The device-ID service class uses misleading names for its members. The lock object is called `getImageUrl`. The method that binds and returns the open ID is `leftListener`. The service connection is `parseInt`. Its caller class has names just as unclear. Anyone reading or calling this code can't tell what these members do. They should be renamed to describe their roles, with no change in behaviour.

OuidService's `leftListener(Context, String)` is a synchronized method that refuses to run on the main looper. It builds an intent and binds the service through the `parseInt` ServiceConnection. If the bind succeeds, it waits up to 3000 ms on the `getImageUrl` object. `onServiceConnected` stores the `Callback2` interface and then notifies that same object. None of these names says what the thing is. `getImageUrl` looks like a getter but is a monitor. `parseInt` looks like a method but is a field, and it shadows a familiar name. I'll rename them to `connectLock`, `getOpenId` and `connection`. These names describe the wait/notify lock, the ID fetch, and the binding. I'm renaming rather than wrapping or adding aliases because the members are public. Keeping the old names alongside would leave the confusion in place.

This is a pure rename. The lock object, the timeout, the intent setup and the enciphered component strings all stay exactly as they are. The caller in the lookup class must switch to `getOpenId`. That class and its methods get clearer names too: `getOuid` and `isSupported`. Every other reference to the old names across the project still needs a search, since the fields are public. The wait and the notify must name the same object after the rename, or the caller would always sit out the full timeout. A test should pin down that a connection wakes the waiting caller before the timeout. It should also check that a call on the main thread still throws.